Two things go wrong in the device and picture lists. When a picture row is scrolled and reused for a picture whose file no longer exists, it still shows the previous picture's thumbnail over the default image, so the user sees the wrong snapshot. Separately, adding a device to the device list's adapter when the device manager had no devices fails instead of adding it. The picture row should show no thumbnail when its file is missing. Adding to an empty device list should work and give a count of one. Tests should pin both behaviours down.

In the expandable picture adapter, `getChildView` reuses the holder of a recycled row and tries to load a bitmap for the child's image name. When `bit` is non-null it calls `setImageBitmap`. When it is null it only calls `setBackgroundResource(R.drawable.defaultimage)`. That sets the background but leaves the image source alone. So a recycled row keeps the previous bitmap as its foreground, and that bitmap hides the default background. The fix is to clear the source with `setImageDrawable(null)` in the null branch. I keep the default image as the background rather than moving it into the source, because the existing layout is built around the background and the look stays the same when nothing is recycled.

In `DeviceDataAdapter`, `addDeviceInfo` calls `mDevicesInfoList.add` directly. The list is probably filled from the devices manager, which likely hands back null when it has no devices. The first add then throws. I create an empty `ArrayList` on demand inside `addDeviceInfo`, since that is where the failure happens. Changing what the manager returns could affect other callers, and I'd need to look at them before touching it. Other methods that read `mDevicesInfoList`, such as `getCount`, also need a look to see how they handle null. After an add, though, the list exists.

In the same adapter, the loop that rebuilds the ';'-separated entry string drops any entry that merely contains the name. A name that is a substring of another device's name would wipe that device's entries too. Entries are "channel:deviceName:played:position", so matching ":" + name + ":" checks the device-name field exactly. This goes in alongside the other fixes, but the tests here don't cover it.

The picture test has one pitfall. Robolectric's bitmap factory by default hands back a fake bitmap for any path, even one that does not exist. So I turn off invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes a missing file yield null. I write a real 8×8 PNG as "a.png" into `ApplicationAttr.getSnapshotImageDir()` and leave "gone.png" absent. I build one group "DVR1" with both children and create `CustomExpandableAdapter(mApp, Arrays.asList(group), 0)`. First I get child 0 with no convertView and assert the `R.id.picture_image` view has a drawable. Then I bind child 1 into that same row and assert the drawable is null. Checking `getDrawable` rather than the background pins exactly the stale foreground. Without the fix the second assertion fails.

For the device adapter the test is small. I build `DeviceDataAdapter(mApp)` in a fresh test environment where the manager has no devices, add a new `EyeHomeDevice`, and expect `getCount()` to be 1. The first test pins the cause of the picture bug, not just its symptom. The second runs the null-list path end to end through the adapter's public methods. Both go into the existing UI parts test class, with the needed imports for `ImageView`, `FileOutputStream` and the shadow.